The private helper that draws a landscape card's image, gradient, title and optional progress bar names its progress parameters imageProgress and imageProgressColor. The names suggest they describe the image, for example a loading state, when they are really the watched fraction and the bar colour. Rename them so they say what they hold. Callers and readers should not misread them, and the rendering must stay exactly as it is now.

In LandscapeCardContent, imageProgress controls three things. When it is above zero, the title's bottom padding grows from 10.dp to 14.dp. A progress track is drawn only when it is above zero. The filled inner box uses it as its fillMaxWidth fraction, and imageProgressColor is that box's background. Nothing here touches the image, since the AsyncImage takes imageRequest. The "image" prefix is misleading, and a reader could take the value for an image-loading fraction.

I am renaming the parameters to progress and progressColor and updating the KDoc and the inline comment that explain the fraction, 0.25 filling a quarter and zero or below hiding the bar. I could keep the old names and only clarify the comments, but the name is what callers read at the call site, so fixing it there is better. The same clean-up is going through the neighbouring card files: the poster card gets primaryColor, surfaceColor and focusShape, the adapter parameter becomes kind, and LandscapeCard's imageUrl becomes imageRequest. That keeps the naming consistent.

The helper is private, so only call sites in this file can use it. Any caller that passes imageProgress = or imageProgressColor = by name probably still needs updating in the same edit. Positional callers are unaffected. The behaviour should be identical, with the same 10.dp versus 14.dp padding and the same > 0f threshold. A test should confirm that no bar appears at zero or below, that the bar's fill matches the fraction given, and that the title padding still switches at the same point.